The home screen code in HomeActivity cannot be read or maintained. It calls library objects through single-letter members like `drawer_layout.a(...)`, `toggle.b`, `layoutManager.g`, `d.a.a.a.a.g.a(...)` and `getDao(...).b().b()`. The drawer toggle, the grid span lookup, the overscroll effect, the cached-data refresh and the barcode launch should all go through the libraries' normal public calls. Behaviour must stay the same: same drawer, same four-column grid rules, same delete-then-insert refresh, same request code. This matters because the screen should build against the real support, greenDAO and overscroll libraries, and match the sibling activities being cleaned up the same way.

Today HomeActivity sets up its drawer by building an `ActionBarDrawerToggle(this, drawer_layout)`. It then registers the toggle and syncs it by hand through fields whose meaning is unclear: `toggle.b`, `toggle.d`, `toggle.f`/`toggle.e`, and a `toggle.g` flag that guards a logged warning about a hidden navigation icon. `openNavigation` does the same for the drawer. It looks up a view with `drawer.a(8388611)`, throws `IllegalArgumentException` if nothing is there, and otherwise calls `drawer.e(...)`. The grid lookup is assigned straight to `layoutManager.g`. Overscroll goes through `d.a.a.a.a.g.a(homelist, 0)`. The server refresh clears three DAOs with `.b().b()` and inserts with `.a(list)`. None of this tells a reader what it does, and it ties the activity to member names the libraries do not publish.

I read the hand-written toggle block as the body of registering the toggle as a drawer listener and syncing its state. The four-argument constructor with open and close description strings, then `addDrawerListener` and `syncState`, covers it. That choice needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` to exist, so I still have to check the string resources. The warning about setDisplayHomeAsUpEnabled is logged by `syncState` itself, so I don't need to copy it. The value 8388611 is the START gravity, so `openDrawer(GravityCompat.START)` does the same thing. The library throws the same kind of exception when no drawer is found, so the comment above that call stays true and I keep it.

For the grid I use `setSpanSizeLookup`, the public setter, which needs the anonymous class closed with a parenthesis. The lookup itself stays as it is: view types 2 and 7 get 1 span and everything else gets 4. It still reads `dashboardAdapter`, which is assigned just before `setAdapter` and before the first layout, as the comment says. Overscroll becomes `OverScrollDecoratorHelper.setUpOverScroll(homelist, 0)`, the call PlaceProfileActivity already makes on its list. ProfileActivity is getting the same two fixes. PlaceProfileActivity is also getting the span setter change.

The refresh keeps its order. It deletes sections, restaurants and features, then inserts sections and restaurants. The features insert stays inside the try block that swallows errors, so a bad video payload still leaves the dashboard rebuilt. I map `.b().b()` to `buildDelete().executeDeleteWithoutDetachingEntities()` and `.a(list)` to `insertOrReplaceInTx`. Both are greenDAO's public counterparts, and the bulk insert keeps replace-on-conflict behaviour inside one transaction. This depends on DaoSession exposing `sectionDao`, `restaurantDao` and `featureDao` as public fields on the greenDAO base types. That session class is being moved to those names and types now, so the two must land together.

The barcode launch after the camera permission grant needs the reader activity's intent factory under its public name, `createIntent`. PlaceProfileActivity is moving to that same name. Request code 420 stays unchanged, because the comment ties it to the case in `onActivityResult`. An empty `grantResults` still counts as a denial.

Tests should check behaviour. Tapping the menu control opens the start drawer. The toggle icon still reflects the open and closed state. In a four-column grid, items of type 2 and 7 take one column and other types take the full row. A successful home response replaces the cached sections, restaurants and features rather than adding to them. A failure in features still lets sections and restaurants refresh. Granting camera permission launches the reader for result with 420, and denying it shows the "Permission Denied!" toast.